The notification-toggle method on StatCounterService is misspelled "Activie", and a few locals in the service have meaningless names like obj1, type1, jsonAdapter1 and pro. Correct the spelling and give those variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

StatCounterService exposes getDeviceNotificationsActivieString, which the Settings switch listener calls and the StatCounterServiceTest asserts against. Renaming it to getDeviceNotificationsActiveString means updating every caller in the same step. The listener and the two assertions are the callers I know of, but I should search the project for any other references so nothing fails to compile. I am renaming outright rather than keeping a deprecated alias, because the method is an internal service call and an alias would just keep the typo alive.

While I'm in the service, I'll rename the numbered locals. The parsed @attributes object becomes attributes, the second Moshi type and adapter become detailListType and detailJsonAdapter, and the batch loop variable becomes project. validateLogin can also return buildUserValidateUrl directly. The test's expected URL fragments stay the same: "&u=demo&password=ZGVtby1wYXNz%0A&base64encode=1&did=d1" with the stored password, and "&u=demo&password=demo-token-7f3a9c&did=d1" once a user token is set. That pins down that the rename changes nothing else.